The pair-router success presenter no longer builds against the current libraries and view interface. Its internet-connectivity check subscribes through an unclear single-letter method and callback type rather than the regular RxJava subscription API. The backhaul SSID and key chunks are passed to the setters with the wrong element type. The view's Wi-Fi and network checks are read as properties although the view exposes them as functions. The presenter should compile again and keep doing the same things: check connectivity before updating router state, write SSID and password chunks, and choose error keys by Wi-Fi and network state.

Right now `updateRouterState()` calls `ArrisUtils.hasInternetConnection()` and hands an object of type `b<Boolean>` to a method named `a`, with `b` imported from `d.c`. Both names are unclear, and they don't resolve to the RxJava observable and callback types the rest of the code uses. The callback body is already an ordinary `call(hasInternet: Boolean)` override that shows progress when there is internet. So the fix that fits is to subscribe with `subscribe` and an `rx.functions.Action1<Boolean>`, replacing the old import. I leave the body alone, and I don't rewrite it as a lambda, because that would change more than the build needs.

The two backhaul paths pass `ArrisUtils.splitBy16(Hawk.get(...))` straight into `setSSID` and `setPassword`. `splitBy16` probably returns an array with nullable elements, while the setters want non-null strings, so this doesn't type-check. I could loosen the setter signatures, but that pushes nullability into the BLE write code. Instead I convert at the call site with `requireNoNulls()`, which keeps the setters strict and fails loudly if a chunk ever comes back null. That is a real edge case. If `Const.KEY_WIFI_BH_SSID` or `KEY_WIFI_BH_KEY` is missing from Hawk, whatever `splitBy16` does with a null input now matters. I still need to check whether it returns an empty array or null entries, because null entries would throw `IllegalArgumentException` here rather than write nulls.

`view.isWifiEnable` and `view.isNetworkAvailable` are read as properties, but the view exposes them as functions, so they have to be called as `isWifiEnable()` and `isNetworkAvailable()`. The conditions stay as they are. Wi-Fi enabled still selects `EC_EX_CTP_UNABLE_TO_FIND_HOME_WIFI` with the pairing service key. The network-usable check still returns true only when the message is empty, or carries neither the timeout nor the resolver-host marker and is not exactly the main-thread error type. Other presenters such as `CreateWifiPresenter` need the same call-style fix, and nearby models need similar accessor cleanups. I'll go over the rest of the module for the same patterns.

Tests should pin down four things. The connectivity subscription shows progress when the observable emits true. `bhWifiSSIDResponse` with a non-empty characteristic hands the split SSID chunks to `setSSID` unchanged. The P11 backhaul branch hands the key chunks to `setPassword` unchanged. The network-usable helper gives the same results for an empty message, a timeout message and a plain error message when the network is available.